The pad note editor still drives audio through the old recorder manager. The editor should use the newer audio recorder instead, so that recording ends when the user saves and exits, and playback stops when the editor fragment is stopped.

Today PadEditNoteFragment keeps a RecorderManager field, mRecorderManager. In the save-and-exit path it calls stop() on it before setting the exiting flag. That call happens even when there is no save callback and the method returns early. In onStop it calls onFragmentStop() after releaseEditState() and before updatePanelState(false). I want the field to be an AudioRecorder2 instead. That class exposes explicit stopRecording() and stopPlayback() methods rather than one generic stop and a lifecycle hook. So on exit I stop the recording, and on fragment stop I stop only playback. I could have kept a lifecycle-style hook, but the explicit calls make each site's intent clear.

The null checks stay, because the recorder may be absent. Where the field gets assigned still needs a look, since the construction site must now produce an AudioRecorder2. Any other uses of RecorderManager methods in the fragment probably need the same mapping. A test should check two things. Exiting without a save callback still stops recording and sets exiting. onStop halts playback without crashing when no recorder exists.